CommonUtilsKt has three static fields, themeColors, animationSpec and defaultShape, that nothing sets or reads. They clutter a class that holds real shared state. Move them out of CommonUtilsKt into the library-copies holder, where similar unused leftovers already live and are documented, so CommonUtilsKt keeps only state that is actually used.

CommonUtilsKt declares themeColors (a PageBitmap), animationSpec (a MotionSpec) and defaultShape (a CornerShape) as public static fields next to live state such as debugEnabled, defaultIcons, currentTitle and currentAuthor. I believe no file sets or reads the three fields. Their types are PageBitmap, MotionSpec and CornerShape, and no file holds those classes. CommonUtilsKtLibraryCopies already serves as the documented home for this kind of unreferenced library code, and its header comment explains why each piece is there. So I am moving the fields there rather than deleting them outright. That keeps the declarations in case something outside the usual paths expects them, and it gives them a written reason to exist.

I will add the three fields to CommonUtilsKtLibraryCopies with the same names and types. I will also extend the header comment to say which classes they belong to and that nothing uses them. Anything that refers to them as CommonUtilsKt.themeColors (or the other two) would break. I should grep the whole project for those qualified names before making the move. A compile of the project is the real test here. If it builds cleanly, that confirms nothing references the fields at their old location.